Touch handling compares event types against bare numbers like 0 and 2, so it is unclear what each check means and easy to get wrong. Readers should see which touch action each check is about. Behaviour must stay exactly the same.

Right now GameScreen tests `event.type == 0` in its two touch loops, and SwipeGame does the same with 0 for touch down and 2 for drag. Besides a comment in AndroidInput, the only documentation is a comment in the Input interface's TouchEvent, which says 0 is down, 1 is up and 2 is dragged. AndroidInput copies `getActionMasked()` straight into `type`. This works only because MotionEvent's down and move values happen to be 0 and 2. Every caller has to know that.

I'm adding named constants on TouchEvent for down and dragged and using them at each comparison. I'm keeping the values at 0 and 2 so the raw copy in AndroidInput still matches with no mapping layer. Its comment gets reworded to say that. I'm not adding a constant for "up", since nothing checks it. Because the values are unchanged, the menu button hit tests fire on exactly the same events as before. A test only needs to confirm that a down event inside the button bounds still starts a SwipeGame.